The shared base class for our view models does not build against the real AndroidX, RxJava 3 and Kotlin runtime APIs. It calls methods with unclear one-letter names and relies on helper types (a disposable bag, an error live data, a result triple) that the project doesn't provide. Screens that go through it, such as search, cannot compile. The search view model also needs a way to search users, articles and tags for a keyword and get all three results together. Requests must keep their current loading, error-reporting and cleanup behaviour.

Today BaseViewModel routes every request through one private pipeline. The Single is wrapped in RefreshTokenTransformer, passed through FlowObserver.prepare, and given a LoadingStartConsumer on subscribe. Then the caller's transformer is applied. The result is subscribed with a LoadingEndConsumer for success and an ErrorHandlingConsumer for errors. The public entry points, executeSingle, executeWithResult and executeMapped, only pick which transformer to use. The trouble is the vocabulary. Cleanup happens in a method called d(), LiveData values are read with d() and written with j(), and null checks go through Intrinsics.f and Intrinsics.m. The class leans on DisposableBag, MutableErrorLiveData, ConsumerSingleObserver, DoOnSuccessSingle and DisposableUtils. None of this matches what the real libraries expose, so the class and everything built on it fails to compile.

The fix is to speak the libraries' own language without changing what the pipeline does. Disposal moves into onCleared() over a CompositeDisposable. The error and loading holders become plain MutableLiveData, read with getValue and written with setValue. The null checks become checkNotNullParameter and throwUninitializedPropertyAccessException. The three transformers use upstream.doOnSuccess and doOnError with typed Consumer<T> and Consumer<Throwable> instead of building the operator by hand. I could keep a small disposable wrapper or a custom error LiveData to mirror the old names. That would just add types that exist only to be renamed, when CompositeDisposable and MutableLiveData already do the job. Likewise, subscribing with the two consumers and adding the returned Disposable replaces the hand-made observer plus a separate "add to" helper. Doing it in one place keeps the registration next to the subscription.

The order of operators must stay exactly as it is. The token refresh wraps the raw call, and prepare moves work to the io scheduler and back to the main thread. Because doOnSubscribe sits downstream of subscribeOn, LoadingStartConsumer runs on the thread that calls execute, which is probably the main thread. That matters because it uses setValue rather than a post. The success and error callbacks run after observeOn, so their setValue calls land on the main thread. The loading rules stay as they are. VISIBLE sets and clears, START_ONLY only sets and nothing clears it, and END_ONLY only clears. ExceptionHandlingTransformer still sends every error to errorLiveData even after a caller's callback handled it. ResultTransformer still tolerates a null success target.

SearchFragmentViewModel already calls a static BaseViewModel.request(this, single, null, liveData, null, 10, null) that doesn't exist yet. So I'll add it as a thin forward to executeWithResult$default. Mask 10 sets bits 2 and 8, so it falls back to the shared errorLiveData and the default loading strategy. I also want a short instance form that takes a Single and a result LiveData, uses errorLiveData and VISIBLE loading, and goes through executeWithResult. The default helpers' parameters change from the old callback and error types to Function1 and MutableLiveData.

Around the class, the three loading and error consumers need the same renames and typed Consumer<Object>. The error consumer logs through Timber. FlowObserver, LoadingIndicator and SingleLiveEvent need to exist in this package. The search view model swaps its result triple for kotlin.Triple and gains a search method. That method zips filterUser, filterArticle and filterTag for the first page into one Triple and delivers it to searchResults. Other callers of the removed helper types still need a look.

Tests should pin down several things. With VISIBLE, loadingLiveData goes true on subscribe and false on both success and error. START_ONLY leaves it true. executeWithResult sets the success LiveData, or the fail LiveData on error. executeMapped delivers the mapped value. executeSingle's error reaches both the callback and errorLiveData. request with mask 10 routes errors to errorLiveData. onCleared disposes in-flight subscriptions so no callback fires afterwards.